Several spots in the game scene code are written in an old, wordy style that makes them harder to read and sets off compiler warnings. String assembly goes through explicit StringBuilder chains. Integers are boxed by hand with the deprecated `new Integer(...)`. Colors are written as `Color.rgb(255, 0, 0)` instead of by name. A temporary array alias is used for a single write. I want these spots written idiomatically, with exactly the same behaviour, so the code reads cleanly and the deprecation noise is gone. The same tidy-up is going on in the neighbouring canvas, renderer, avatar, spawner and sound classes.

In GameScene the level data row for `levelIndex` is turned into a comma-separated string. Each pass of the loop wraps `data` in `new StringBuilder(String.valueOf(data))`, appends an element and a comma, and converts back with `toString()`. The last element is then appended the same way. Elsewhere, the slot-card setup takes `int[] card = slotCards[i]` only to write `card[4] = j` at the end. The sprite-id lists are filled with `new Integer(i)`, a constructor that is deprecated for removal. The red overlays for `fadeState` and `flashPhase` use `Color.rgb(255, 0, 0)`.

Nothing is broken. The need is readability and getting rid of the deprecation warnings. Each rewrite has to keep behaviour exactly the same.

For the string, `data += element + ","` builds the same string with the same `String.valueOf` behaviour for a null `data` that the explicit builder had. `data.trim()` and the split on "," then get the same input. I keep the loop shape as it is, including the last-element append after the loop. Its documented edge case, that an empty row gives index -1, is out of scope; changing it would change behaviour. Reworking the loop into `String.join` or a stream would also read well, but `levelData` rows are probably primitive arrays, so that would mean more conversion and more risk for no gain.

For the card, writing `slotCards[i][4] = j` directly is equivalent because the alias points at the same row array. Nothing reassigns `slotCards[i]` between the two points, since the switch only picks `j` from `gameType`.

For boxing, letting autoboxing call `Integer.valueOf` is the standard replacement. The lists only hold ids that are handed to `ImageCache.load`. Identity of the boxed objects should not matter, though it is probably worth a quick look that no caller compares them with `==`. `Color.RED` is the same ARGB value, 0xFFFF0000, so the `setAlpha` that follows still behaves the same. The sibling files get the same treatment. GameMenuCanvas and TargetSpawner drop `new Integer`. SceneRenderer switches to `Color.BLACK` and removes redundant float casts. Avatar writes literals like `0x1` as `1`. SoundManager gains generics on `soundIds`, so the explicit `intValue` goes away, and names the stream as `AudioManager.STREAM_MUSIC` instead of 3.

A test should pin down that the level string passed to `DataParser` is unchanged for a sample row, for example {3, 7, 1} giving "3,7,1". It should check that `slotCards[i][4]` gets the value chosen for each `gameType`. It should also check that the sprite-id lists hold the same ids in the same order as before.